The game admin domain (domain id 102) still builds its binary serializer factory from the generated per-domain NGDL codec package. It should use the shared NGDL binary serializer factory that the other app serializers use. That keeps binary encoding consistent and avoids depending on per-domain generated codec classes.

Right now GaltenoGameAdminDomain sets domain id 102 and then passes an NgdlBinarySerializerFactory from ngdl.generated.domains.game.admin.codec.binary to setBinarySerializerFactory. The string factory and the JSON factory (NgdlJsonSerializerFactory from app.serialization.ngdl) come from shared app packages. Binary is the only one that still depends on a generated, domain-specific codec package. The shared NgdlSerializerFactory in app.serializers.ngdl should cover the same need. I'll swap the import and the constructor call and leave the domain id, string factory and JSON factory as they are.

I could keep the generated factory and only regenerate it. But then this domain would still be tied to the generated package, which probably goes away along with other changes. Before I drop it, I need to confirm that NgdlSerializerFactory looks up message classes such as ComponentBindToken and DownloadSDKTracker by domain id 102. I also need to check whether other domains or build settings still refer to the generated codec. A test should round-trip one of those messages through the domain's binary serializer and check that the decoded result matches.